The runOnce helpers and their wrapper classes mix two styles. Some Kotlin function types are imported, while Function1, Function2, LazyKt and, in some wrapper classes, Unit are spelled out with full package names. That makes the long generic signatures hard to read. Two wrapper classes also carry comments that justify the full spelling by pointing at a name that is unclear and does not match the code. I want these types referred to consistently by their short names and the misleading comments gone. Behaviour must not change: each wrapper still runs its block once, with the first call's arguments.

Each runOnce overload checks that block is not null. It builds a small local class extending Lambda and implementing Function0, and returns kotlin.LazyKt.lazy over it. When that lazy is first evaluated, the local class creates a RunOnceDelegate and a wrapper object bound to it. For the one-argument and two-argument overloads, the wrapper binds its arguments into a no-argument object and hands that to delegate.run. So only the first call's arguments reach the block, and later calls pass through without running it. None of that is what bothers me; the spelling is.

The file already imports Lazy, Unit, Function0, Function3 and Function4 from Kotlin, so the other types have no reason to be fully qualified. Yet Function1 and Function2 are written as kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 throughout the one- and two-argument overloads: in the return types, the parameters, the Lambda and Function0 type arguments, the $block fields, the casts and the wrapper locals. Every overload also calls kotlin.LazyKt.lazy in full. Nested wildcards like Function0<kotlin.jvm.functions.Function2<? super T1, ? super T2, ? extends Unit>> become hard to scan, and the mismatch with the neighbouring imports makes the code look as if a name clash forces it. As far as I can tell, nothing in this file does.

I could go the other way and qualify everything for uniformity, but the file and its wrapper classes already lean on imports. Short names keep the signatures readable, so I add imports for LazyKt, Function1 and Function2 and use the short forms everywhere. The wrapper classes for the one-argument case get the same treatment with an import of Function1. The two-argument wrapper and its inner no-argument class return kotlin.Unit.INSTANCE with a comment claiming the full name is needed because of an imported name. The name it cites, m.p_2.a, is unclear and does not match anything in those classes. Since Function2 and Unit do not collide, I import Unit there, return Unit.INSTANCE, and drop the comments instead of rewording them, because the reason they give no longer holds.

The edge case to watch is name clashes. I need to confirm that no class in this package or these files declares its own Function1, Function2, LazyKt or Unit that a new import would shadow or fight with. Otherwise the compiler would reject the file or, worse, quietly bind to the wrong type. The unchecked casts in the constructors, such as (Function1<T, Unit>) block, stay what they are: generic adjustments that erasure removes at run time. The raw Function1 and Function2 locals holding the wrappers also keep their raw form, only shorter. The three- and four-argument overloads only need the LazyKt.lazy call shortened.

Besides this file, the wrapper classes for runOnce$2 and runOnce$3, together with their inner $1 classes, need matching import and reference updates so the package reads consistently. Nothing public changes names, and the method signatures are the same types written more briefly, so callers should be unaffected. I should still confirm that the project compiles cleanly with the new imports.

A test should pin down that behaviour is unchanged. For the one-argument form, calling the wrapper with 1 and then 2 should invoke the block exactly once, with 1. For the two-argument form, a call with (a, b) followed by (c, d) should run the block once with a and b. The no-argument and higher-arity overloads should likewise run their block only once across repeated calls. The Lazy returned should also yield the same wrapper instance each time it is read.